The generated model builders send their nested-structure DSL functions through a long, file-private property aliasing the member type's companion, such as the one for EstimatedMonthlySavings. It adds noise and one extra top-level declaration per file. The builders should call the companion directly so the generated model code stays simpler and easier to read.

Right now RecommendedActionTotal.Builder.estimatedMonthlySavings(block) calls invoke(block) on awsSdkKotlinServicesComputeoptimizerautomationModelEstimatedMonthlySavingsDslBuilderRef. That is a file-private val declared at the bottom of the file and set to EstimatedMonthlySavings.Companion. The alias does nothing the companion can't do itself, because EstimatedMonthlySavings.invoke(block) resolves to the same companion operator. So I'll call EstimatedMonthlySavings.invoke(block) directly and delete the trailing val. The "replace, don't merge" behaviour is unchanged.

This is one instance of a pattern repeated across the models. RecommendedAction, GetAutomationEventResponse, RulePreviewTotal, AutomationEventStep, RecommendedActionSummary (for RecommendedActionTotal), UpdateAutomationRuleRequest (Criteria, OrganizationConfiguration, Schedule) and EbsVolume all need the same edit. Every alias and any comment on it must go together; any file I miss would probably trigger an unused-declaration warning. I also need to check that nothing else in the package still refers to these names. A build of the module plus a test that each DSL builder sets the nested value should be enough to confirm behaviour is unchanged.